The view and locale helpers live under several stray package names (locale, ui, views, util, view, layout, strings, text). The same operation also goes by different names in different places. Screens should share one helper location and one consistent name, so the code stays readable and maintainable.

In GameFeature, LocaleWrapper is imported from locale and ViewUtils from ui. The invite text is scaled through ViewUtils.applyScaledMargins(GameUtils.refHeight, 20, 720, invitePlayText, 0, 0, 0). Other screens do the same thing under other names. ChipsHistory calls setScaledMargins, VipLevel uses scaleTextMargins, Maintenance uses scaleMargins, and WeeklyWinner and ResultActivity call applyScaledPadding. They all take the same argument shape. That points to one shared helper behind many aliases. I'm consolidating on com.drarirel.beloteonline.util, where FontLoader already lives, and on the single name setScaledPadding.

In this file the work is two import paths and one call, with the arguments left untouched. I'm not changing the parameters or adding a wrapper. That keeps the scaling math the same, though I still need to confirm setScaledPadding sets padding the way applyScaledMargins did here. The same rewrite has to reach every other caller, including StringUtils renames such as buildIdName becoming concat. It's worth grepping for leftover imports from the old packages. Compiling the whole project is the main check. A visual check that the invite text still sits at its scaled inset would also help.